The dependency-injection factory for NotificationRenderer, along with its sibling factories, is typed against the unclear unnamed.Provider3 and unnamed.ProviderFactory types instead of the standard Dagger internals. This makes it hard to read and out of step with the rest of the generated injection code. The factory should use Dagger's own provider and factory types. It should build the renderer exactly as it does today.

NotificationRenderer_Factory implements the raw ProviderFactory from the unnamed package. It holds three Provider3 fields for the notification displayer, the notification factory and the app context. It takes them through a private constructor and a static create method. Neither Provider3 nor ProviderFactory says what it is, and the sibling factories use the same unclear pair. Those include FDroidGuardServiceStarter_Factory, DownloadMediaUseCase_Factory, NotificationDrawerManager_Factory and FlavorModule_ProvideGuardServiceStarterFactory, which also uses Preconditions2. I'm replacing the imports with dagger.internal.Provider and dagger.internal.Factory and retyping the fields, constructor and create parameters to match. That keeps every file aligned. A partial swap would leave Provider3-typed arguments flowing into Provider-typed parameters across factories and would not compile. The unchanged get() body probably needs a look to confirm it still works with the new provider type.

I'm keeping this factory raw, as it is now, rather than adding generics here, because that would be a wider change than a type rename. The catch is the one the DownloadMediaUseCase and NotificationDrawerManager comments already describe. Same-typed parameters can be swapped without a compile error and only fail as a cast in get(). A test should pin the argument order of create. It should call get() with distinct providers and check that each dependency lands in the right renderer slot. It should also check that every get() returns a fresh instance.